After the main screen is recreated (for example on rotation), the results tab stops showing new downloads. A newly created video record does not appear in the result list when the user opens the download tab. The restored page should refresh like it does before recreation.

MainPagerAdapter holds one fragment per page in its pages array, and getItem hands those out. When the activity is recreated, the FragmentManager restores the earlier fragments itself. FragmentPagerAdapter's instantiateItem reuses a fragment it finds by tag instead of calling getItem. So pages probably still points at fresh fragments that were never attached. When the download tab refreshes its page through that reference, the visible restored fragment is not touched and its list stays stale.

I'll override instantiateItem so it keeps whatever super.instantiateItem returns, restored or new, in pages[position], and have getItem just return the stored page. Holding only the restored fragment on the side would not help, because the array is what the rest of the code uses. The MainActivityTest check agrees the policy, builds MainActivity and recreates it. It then creates a POVideo through DbHelper and clicks tab_download. Finally it asserts result_list has a count of 1.